Importing a sample list into the roster pool should give the sampled roster straight away, with no separate draw. Today the rows arrive unsampled, so the export is empty. Re-picking an already drawn school's pool file also discards its draw.

Right now the importer writes every imported row with sampled = false. For a sample list, that means exportSampledRoster returns only the header until a draw flags the pupils. The test even pins this down by asserting header plus newline, and then goes through the drawn helper. A sample list is already the sample, so its rows should be stored sampled. The pool path has a related problem. replaceSchool rewrites a school with sampled = false, so picking a drawn school's file again silently drops its picks. Running the draw again would not fix this, because the draw skips a class it has already recorded.

So sample-list rows become sampled = true. On pool re-import, inside the same transaction, I look up that school's current sampled rows by EMIS. Those pupils keep their flag and the draw's cycle. Pupils no longer in the file lose their pick, and new pupils come in unsampled. In this test I drop the header-only assertion and expect exportSampledRoster to return both pupils without calling drawn. The drawn helper is probably still used by the pool-file tests. The routes test should check two things: after re-picking one drawn file, the exported list is unchanged and the Sampled cards remain.